The shared global state has been reorganized. The game detail screen still reads the current game's title, player count, description, gallery images and download URL through the old field, and it still saves and installs the game's APK through an old download-directory name. It no longer matches the global class and will probably fail to compile.

This screen should read game data from the current global fields and use the one shared directory, as the other game, update and web-view screens do. Nothing visible should change: same texts, gallery, "no download address" toast, download and install.

Right now this activity reads everything about the current game from myGlobal.gameInfo. That covers getTitle, getUserCount and getContent for the header texts, getImages for the ImageGalleryAdapter, and getDownloadUrl when launching the package throws NameNotFoundException. The download task writes the stream to MyGlobal.downloadDir plus apkFileName. The install step builds a File from MyGlobal.downloadDir and apkFileName. The sibling screens each use a different directory name: downloadPath, apkDir and appDirPath. The global class is moving to gameConfig for game data and a single imageDir for files, so these references have to follow.

I could add back aliases on MyGlobal so the old names still resolve. That would keep four names for what should be one place and hide the rename. Instead I point every caller straight at gameConfig and imageDir, the same way in every activity. The behaviour here stays the same: the same getters are called on the new object, and the empty-URL check with its Toast and setBusy(false) stays as it is.

The edge case that matters is keeping the write path and the install path the same. If the FileOutputStream uses one directory and the File handed to the installer intent uses another, the installer opens a missing file. So both places in this activity, and the matching pairs in the other activities, must move to imageDir together. The name imageDir for where APKs go is unclear to me. I should check that MyGlobal creates that directory before any download, because the old directories may have been created somewhere I would otherwise miss. I also need to confirm that gameConfig exposes getImages as this file calls it, since elsbActivity calls getImageList on the same object.

The simplest check is that the project compiles with no references to gameInfo or the old directory fields left. A test should check three things. First, the header texts and gallery are filled from gameConfig. Second, an empty download URL still shows the toast and clears the busy state. Third, the downloaded file lands at imageDir plus apkFileName, and the install intent's Uri points to that same File.